The wrong-question feedback screen misbehaves in several ways. When a submission fails, the send button comes back but the progress spinner keeps spinning and the user is told nothing. Picking a photo shows and saves an image before cropping has even finished, then handles it again after the crop. Refreshing the captcha, loading the cropped photo and uploading it each leave streams or connections open when something goes wrong. A failed send should end the spinner and show the server's message or a generic error, and the photo should be handled once, after cropping. Nothing should leak.

In the send callback, `result(String message)` only re-enables `btSend`. That is probably the failure path. `mCircularProgressView` stays visible and the message is dropped. I will hide the spinner there and toast the message. When the message is empty I will fall back to `R.string.str_548`, since an empty toast tells the user nothing. The existing helpers are enough: `TextUtils.isEmpty` and `UIUtils.showToast`.

In `onActivityResult`, the gallery case calls `startPhotoZoom(data.getData())` and then falls straight into `PHOTO_RESOULT_CODE`, because there is no `break`. So `setCapture` runs at once on whatever `uritempFile` currently points to. That is probably either nothing yet, which gives a null bitmap and an exception that gets swallowed, or a file left from an earlier crop. In the second case a stale image is shown and re-encoded into `feedback.jpg`, and `uploadFileLocalPath` points at it. When the crop returns, `setCapture` runs a second time. Adding a `break` after `startPhotoZoom` means `setCapture` runs once, on the cropped result. The inline comments describing the fall-through have to be rewritten so they stay accurate.

The captcha loader runs `HttpGet` through the shared client from `XUtilsHelper.getHttpUtils().getHttpClient()`. It only reads the entity when the status is 200. On any other status, or if decoding throws, the entity is never consumed. The connection then probably stays checked out of the client's pool, and repeated refreshes could starve it. I will wrap the status check and decode in try/finally and call `consumeContent()` on a non-null entity. `EntityUtils.consume` is another option, but I am not sure the bundled HttpClient version provides it. `consumeContent` certainly exists on `HttpEntity` here.

`setCapture` passes `openInputStream(uritempFile)` straight into `decodeStream` and never closes it. Its `FileOutputStream` is only closed on the success path. The upload method declares `conn`, `ds`, `srcBitmapFileInStream` and `is` inside the try, closes `ds` and `srcBitmapFileInStream` only on success, never closes `is`, and never disconnects. I will hoist these to nullable locals and release them in finally blocks. For the connection that means `disconnect()`. The catch block in the upload returns null, and the finally still runs on that path. The existing explicit `close()` calls can stay. Closing again is harmless for these stream types, and keeping them leaves the success flow unchanged. I could use try-with-resources, but I am not sure of the project's minSdk and tooling. It would also mean restructuring the long multipart-writing block, so explicit finally blocks fit the surrounding style better.

To avoid repeating try/catch around each close, I will add a small private static `closeQuietly(Closeable)` that ignores null and swallows `IOException`. That needs `java.io.Closeable` and `java.io.IOException` imported. I am not pulling in a commons-io style utility, since I do not know it is a dependency.

Edge cases still need a look. `setCapture` still calls `bm.compress` when `bm` is null, and that only ends up in the catch. The ordering of `ds` and `is` closes does not matter once the request has been sent. Tests should check four things. A failed send hides the spinner and shows either the returned text or the fallback string. Picking a gallery photo leads to exactly one `setCapture` call, after the crop result arrives. Many captcha refreshes against non-200 responses keep working. Upload failures partway through writing still close the file stream and disconnect.